The recent-search autocomplete entity builds its rift tracking info with argument names that don't match the parameters `AutocompleteRiftInfo` actually declares, so it doesn't build. It should compile again and still record the same values: search string, business id, index and count values, recent-search type id and last-used market.

The secondary constructor of `AutoCompleteRecentEntity` passes everything to `AutocompleteRiftInfo` by name. The names it uses (`triggerSource`, `searchStringParam`, `feedRowId`, `indexOfFeedRow`, `totalNumberOfRows`, the in-section pair, `typeIdOfFeedRow` and `lastVisitedMarketCity`) don't line up with the declared parameters. Those are probably `id`, `searchString`, `businessId`, `itemIndex`, `itemCount`, `itemIndexInSection`, `itemCountInSection`, `resultTypeId` and `searchMarket`, but I'll confirm against the class. I'll keep named arguments rather than switching to positional ones. Several of these values are Ints and Longs, so a positional mix-up would compile cleanly and quietly swap index and count. For the same reason I'll map each argument by meaning, and I'll update the comment to say it's `id` that is always null.

A test should build the entity and check every field of `riftInfo`. In particular, `itemIndex` and `itemCount` must not be swapped, and neither must the in-section pair. `resultTypeId` must equal `UnifiedSearchObjectType.RECENT_SEARCH.id.toInt()`, `id` must be null, and null `businessId` or `searchString` must pass through unchanged. Other call sites that use stale parameter or property names probably need the same fix.